Several log statements in the SecureStorage class append the actual data they handle to the message: the processed result, the input value, a hex string, and a key in hex. That content ends up in debug and error logs, where it does not belong. Logs should keep their existing messages so tracing still works, but stop carrying the stored contents or key material. Return values and behaviour must stay exactly as they are.

Right now the padding helpers, `stripPaddingToString`, the routine around line 615 and the store-key setup all end a `Logger.debug` or `Logger.error` call with `decodeString(...) + someValue`. The values are `result`, `value`, `hex`, `result` again, and `storeKeyHex`, so the real plaintext or key text is written out. That includes the error path that fires when `lastIndexOf` returns -1 before returning null. The simplest fix that keeps the log trail useful is to keep each `decodeString` prefix and drop only the concatenated variable. Masking or truncating the values would still leak part of them and adds helpers for no real gain. Removing the log calls entirely would lose the markers that show which step ran.

Nothing else changes. The -1 branch still returns null, `stripPaddingToString` still returns `new String(tempArr)`, and the surrounding reflective calls and `InvocationTargetException` unwrapping stay as they are. The catch block that logs `e.getMessage()` keeps doing so. The line right after the store-key log still appends `mPassword`. I am leaving it out of this pass, but it needs a separate look. A test should capture `Logger` output while driving these methods, including the no-padding case. It should assert that no logged message contains the input or output strings or the key hex, and that the return values match the current ones.